The home screen's news slider stays empty. The screen checks news replies against an old server address, while news now comes from the deals API host, so replies never match and are dropped. Users should see the latest news on the home screen again.

Right now both onParseDataRun and onAfterUIRun check result.getAction() against a full NewsJSON/index URL on the old host. The action is probably the request URL, and requests are probably built against the deals API host now. If so, neither check ever matches. mainApi.parseNews never runs, the ResultBean never reaches the UI, and the slider stays blank with no error. UserProtocolActivity has the same problem with regAgreement and is being moved to the same host. I'll change both checks in this file together. If only one moves, the reply gets parsed but never shown, or the UI looks for a bean that was never parsed.

A shared base-URL constant, or matching only the path, would stop this from recurring. But the code compares full literal URLs throughout, so I'll keep that form and stay consistent with the other activity. The place that builds the news request still needs a look to confirm it uses exactly the same string. A test should run the real start flow. After the splash and guide, the home slider should show every seeded news item, newest addtime first, with matching titles. Tapping the first item should open NewsActivity with that item's id.